When the activity is recreated, for example after rotation or process death, `getInstantiatedFragment` on the wizard pager adapter can return a stale or missing fragment instead of the page the ViewPager is actually showing. Callers need the live page instance so their interactions reach the visible fragment.

The adapter keeps a map, `mInstantiatedFragments`, that `getInstantiatedFragment(position)` reads from. It is probably filled only in `getItem`. FragmentPagerAdapter calls `getItem` only when no fragment with the pager's tag exists in the FragmentManager. After a configuration change, the manager restores the old fragments, so `getItem` is skipped and the map stays empty or points at instances the pager never uses.

The place that always sees the real instance is `instantiateItem`. I'll override it, call super so the fragment is either found by tag or created through `getItem`, record the result in the map for that position, and return it. Any existing write in `getItem` then becomes redundant but harmless, because it is overwritten with the same or the correct object. I should still check whether `destroyItem` removes map entries. A test should recreate the activity and check that `getInstantiatedFragment` returns the attached fragment for each page.